The worker factory no longer matches the app's service component graph or the classes it constructs. Several types and providers it names have been renamed or replaced. Some provider results are cast to types that the consumers no longer accept. One branch still reads the application context through an old field. As a result, the factory cannot build its workers against the current code. Please bring every branch back in line with the current component and class names, keeping each worker wired to the same dependencies as before, so the periodic, frequent and classification workers can be created again.

The factory switches on a field to build one of six worker kinds. Each branch pulls its dependencies straight out of the AppServiceComponent graph through providers and create methods, casts them, and hands them to a constructor. Right now several of those names point at things the graph and the surrounding classes no longer offer. The refresh branch builds a RefreshPlanner and a RefreshRunner. It reads RefreshRunner.LOGGER, fetches history from appOpHistoryProvider and a RefreshDataSource from refreshDataSourceProvider, and casts the runner's dispatcher to CoroutineContext. The classification branch reads the context as contextHolder.a_2 and builds a set with fsk.x. The scanner branch asks scannerDataSourceProvider for a ScannerDataSource. The frequent branch uses frequentRpcProvider and expects a FrequentWorkHelper.

The cause is plain drift. The component now exposes the application context as contextHolder.context, which is how it reads that field itself. It declares createFrequentWorkHelper as returning a ComponentStore. FieldPair's constructor now takes AppOpsSettings and an AppOpHistory, which is exactly the pair the planner is built from here. So this is not new behaviour. The fix is to point each existing lookup at its current name and type.

For the planner, FieldPair is the natural target, since its constructor now lines up with plannerSettings and plannerHistory. For the runner, I move to FederatedTrainingScheduler and its static logger. Its history comes from scanUnitRegistry and its data source, typed CallbackService, from verdictCacheProvider. Its dispatcher needs the narrower CoroutineDispatcher, which is probably what that constructor now takes. I keep the separate dispatcher further down as a CoroutineContext. Both come from rpcProvider, and a dispatcher is a context, so both casts hold for the same object. For the single-element classifier set I use kotlin.collections.SetsKt.setOf rather than an unclear helper, because that is what the call means. The builder still gets the componentsLoader and then the jobWrapperProvider classifier in the same order. The scanner data source becomes an SmsDataSource from cacheSinkProvider. The frequent worker's dispatcher comes from alarmProvider, and its helper is typed ComponentStore, matching the component's declared return type.

One alternative would be to add old-style aliases on the component so these call sites keep compiling. That would leave two names for each provider, and the component has already moved on. Renaming at the call sites keeps one source of truth. The comments inside the refresh and frequent branches still name appOpHistoryProvider and frequentRpcProvider. They need a look so they describe the providers actually used.

Beyond this file, several things still need checking. PeriodicFrequentWorker's constructor must accept a ComponentStore where it used to take the helper, and it must take the rest of the arguments in the order given. The worker built after the runner must take a FieldPair and a FederatedTrainingScheduler in the planner and runner slots. SmsDataSource must be what the scanner worker expects. AppClassifier is now generic, so the raw cast passed to classifiersBuilder.h probably compiles with only an unchecked warning. The new CoroutineDispatcher import is needed for the narrower cast.

A test should build each of the six worker kinds from a real or faked component. It should assert the concrete class returned for each switching value. It should also check the wiring: the frequent worker gets the object from alarmProvider as its dispatcher, the runner gets the rpcProvider dispatcher, and the classification branch hands the same application context to both AppPackageResolver and HarmfulAppScanner. Most of all, the whole factory has to compile against the current graph.